The spot album screen's binding class has drifted from the layout and the view model it serves. The layout's view IDs have been renamed, the loading-state holder now exposes its state under a different accessor, and the view model's list and click-handler methods have new names. As a result the binding no longer lines up with either side, and the screen can't build or wire its clicks. The binding needs to match the current layout and view model again, with the same visibility, text and click behaviour as before, including the floating action button.

Right now the binding class points at views called deleteButton, recyclerView, rootLayout and thumbnailButton. It reads the view model through a field named mViewModel and pulls the state field from the loading holder with getState(). It watches the list through getSpotList(), and its click dispatcher, _internalCallbackOnPositionClicked, forwards ids 1, 2 and 3 to onThumbnailButtonClick, onDeleteButtonClick and onFabClick. The view model has moved on. Its loadingState is now a LoadingStateHolder whose status is set through setStatus. It also gains an onFabClick that posts an Event2 on a new uploadResult LiveData. The layout's IDs are now actionButton, albumList, emptyLayout and retryButton. Every one of these references has to be brought into line, or the class simply won't compile against its collaborators.

I want to keep this a rename pass and nothing more. All the dirty-flag masks stay exactly as they are: 0x1a for the fab/retry visibility, 0x10 for attaching listeners once, 0x19 for the button text, 0x1b for the button's visibility, 0x1c for the list visibility, and 0x8 set in setViewModel. The listener registration slots stay the same as well, slot 0 for the list LiveData and slot 2 for the loading field. Changing view IDs or accessor names gives no reason to change when each binding fires, so the logic stays untouched and only the identifiers move. That also keeps risk low, because the flag arithmetic is the fragile part.

The view mapping is one-to-one. deleteButton becomes actionButton, and it still gets mCallback2, the formatted count text and the size-dependent visibility. thumbnailButton becomes retryButton, which still shows in THUMBNAIL mode and fires mCallback1. recyclerView becomes albumList, which shows only while the loading layout reports hidden. rootLayout becomes emptyLayout, and it only has its tag cleared. Callback 1 now calls setMainImageFromThumbnail, callback 2 calls removeSelectedImages, and callback 3 still calls onFabClick, which the view model now actually provides. I probably need to confirm that getSelectedUrlsLive returns MutableLiveData<List<String>> and that getStatus() returns an ObservableField<LoadingLayout.LoadingState>, because the local variable types in executeBindings depend on both. Those signatures still need a look in the holder and the view model.

A few edge cases have to survive the rename. With a null view model every click case does nothing, and the null guards in the dispatcher stay. A null list still formats as a count of 0 in the action button's text. A null loading holder leaves registration 2 observing nothing. Several comments still say "read viewModel.spotList" and "They read mViewModel at click time". After the rename these are slightly stale, so I should tidy them so nobody goes looking for a field that no longer exists.

Other pieces need checking alongside this. The interface that declares the click callback has to carry the onPositionClicked name, and SpotAlbumBinding's base class has to expose a viewModel field and the renamed view fields. The fragment also has to observe uploadResult, or the FAB click will now post an event nobody consumes.

For tests I want to pin down a few things. Clicking actionButton calls removeSelectedImages, clicking retryButton calls setMainImageFromThumbnail, and clicking the fab calls onFabClick, which emits one uploadResult event. With no view model set, none of the clicks should throw. actionButton's text should reflect the size of the selected list, and it should read 0 when the list is null. albumList should become visible exactly when the holder's status switches to Hidden, and it should be hidden while Loading or Error.